The serializer that writes an item's "extra" entries uses a homegrown collections helper for map lookups. Across the project, map and collection helpers are being moved onto the standard Kotlin collections library, so the local helper can go. This serializer should follow suit while writing the same XML.

In the loop that emits each extra, I look up the value for the current key through CollectionUtils2.getValue(dateString, extras), which takes the key first and the map second. The same utility class is being dropped from other places too, in favour of MapsKt and CollectionsKt, so this serializer is one more caller to move. The direct replacement is MapsKt.getValue, but its arguments run the other way: map first, key second. I have to swap them rather than just rename the call. The cast to String, the startTag/endTag pair and the ModelHelper.writeText call stay as they are.

One thing to check is behaviour on a missing key. The Kotlin getValue throws rather than returning null. Since the key comes from iterating the extras themselves, it should always be present. I drop the CollectionUtils2 import and add the MapsKt one. A test should serialize an item with a few extras and check that each key and its text come out unchanged.